Screens in the checkout item list still read the colour set through `ColorDefaults.local` and choose colours with `themed(light, dark)`. Other screens are being moved onto the UI kit's own colour local and its `pick(light, dark)` call. This file should do the same, so that its divider and card background follow the colours the app theme actually provides and match the migrated screens.

In `ItemContentLambda`, two places take a colour from the composition. The divider drawn between rows, for every index except the last of `CheckoutConfig.current.items`, consumes `ColorDefaults.local` and calls `themed(Palette.light.line, Palette.dark.stroke)`. The product card background consumes the same local and calls `themed(Palette.light.card, Palette.darkCard)`. The other screens are moving to `ColorDefaults.lightLocal` with `pick`, which is probably the local the theme provides. If that is right, this file is reading a different local from the one the rest of the app uses.

The fix keeps the same light and dark palette arguments and only changes which local is read and which selector is called, so the colours chosen should not change. I could route this through the new `LocalAppColors` alias instead, but it only wraps `lightLocal`, and the neighbouring card-box code reads `ColorDefaults.lightLocal` directly, so I follow that. A test should check that the divider and background resolve to the light-palette colours under the light colour set and to the dark ones under the dark set, and that the last row still has no divider.